The ASN.1 class treats INTEGER and ENUMERATED values as unsigned, but DER defines them as two's complement. On reading, a negative value such as -1 comes back as 255. On writing, a positive value with its top bit set, such as 128, loses the leading zero octet that marks it positive. Other DER parsers then read it as negative. Negative values can't survive a round trip, and data exchanged with standard tools (certificates, serial numbers, protocol fields) is misread. Both types should read and write standard signed DER.

The decoder copies the content octets into an array one byte longer with a zero in front and builds a BigInteger from that. This forces every value to non-negative, so 0xFF reads as 255. The encoder takes BigInteger.toByteArray(), which is already minimal two's complement. It then strips a leading zero whenever the array is longer than one byte. That zero is exactly the sign octet a positive value like 128 needs, so 128 goes out as a bare 0x80. The two halves agree with each other for non-negative values, but neither matches DER, and negatives are encoded signed yet decoded unsigned.

The fix is to stop adjusting in both directions. I'll pass the content octets straight to new BigInteger(bs) and emit toByteArray() unchanged, for both integer and enumerated. toByteArray never produces a redundant leading 0x00 or 0xFF, so the output stays minimal as DER requires. Zero encodes as a single 0x00 octet.

Two edge cases change behaviour. First, a zero-length content now makes new BigInteger throw, where the padded array used to yield zero. DER forbids empty integers, but that's worth a check. Second, input from non-compliant encoders that omit the sign octet on positive values, such as some certificate serial numbers, will now decode as negative. Callers that read such values probably need a look. Tests should pin encodings and round trips for 0, 127, 128, 255, 256, -1, -128, -129 and a large value, for both types.